The ScreenLocationManager_Factory in dk.talromex.utils.location uses an unclear type, e_2 from package Ba, in two roles. It is the interface the factory implements, and it is the type of the four dependency sources for the activity, logger, permission manager and screen messaging manager. Nobody reading or calling this class can tell what contract it follows. The factory should be typed against the standard Dagger factory and javax.inject provider contracts, matching the other generated injector classes now being moved off e_2. Construction behaviour must not change.

Today ScreenLocationManager_Factory implements e_2<ScreenLocationManager>. It holds four e_2 fields, and both its private constructor and its static create take e_2 arguments. Its get() calls get() on each of the four sources and hands the results to newInstance, so every call reads whatever each source yields at that moment. That is what the field comment on activityProvider says, and it stays accurate. The only problem is the type vocabulary. e_2 and its Ba import tell a reader nothing, and they tie this class to a type the sibling injectors are abandoning: AboutActivity_MembersInjector, InternalFlowsActivity_MembersInjector and RentalAdKeylessBluetoothActivity_MembersInjector are all switching their fields to javax.inject.Provider.

I'm splitting the one e_2 type into the two standard types it was doing the work of. The factory itself implements dagger.internal.Factory<ScreenLocationManager>. The four sources become javax.inject.Provider of their respective types. I could have used Provider for both roles, since the class only needs a get(). But Factory is the marker Dagger's generated graph uses for unscoped construction bindings, and Dagger's Factory probably extends Provider. Using it keeps the class usable wherever a Provider<ScreenLocationManager> is expected and still signals what it is.

Nothing inside get() or newInstance needs to change, because both types expose the same no-argument get(). What does change is the public signature of create. Any component or module code that passes e_2 instances into ScreenLocationManager_Factory.create will no longer compile until it passes Provider instances, so those callers probably need a look as part of the same move. The same applies to anything that treats the factory as an e_2. Null handling is unchanged: the constructor still stores the sources without checking them, so a null only surfaces when get() runs.

A test should build the factory through create with four simple Provider stubs and check three things. The factory is assignable to both Factory and Provider. Each get() returns a fresh ScreenLocationManager. The providers are re-read on every call, so swapping the activity a stub returns between calls is reflected in the next instance.